The home screen no longer builds against the app's reorganised shared code. The dialog helpers have moved to a new package, and the service-scheduling helper has been renamed. The request-listener contract now uses different callback names and a different way to read a request's type. The Umeng analytics call also needs to use the library's readable entry point. The home screen should compile again and keep working as before: it loads the subject list, starts and stops the APK update check, and reports failures with a toast. The loading indicator should clear as soon as a successful subject response arrives.

Right now the home activity calls analytics through `g.d(context)` at startup. It imports `DialogUtils` from the util package and drives the update check through `ActivityLauncher.scheduleService` and `ActivityLauncher.stopService`. It implements the request listener as `onRequestConnectionError`, `onRequestFailed(Request)` and `onRequestFinished`, and switches on `request.getType()`. It also marks `initViews` and `initData` with `@Override`. The shared pieces these names point at have been reshaped. The teacher edit screen now implements `RequestManager.RequestListener` with `onRequestSuccess` and reads `request.getRequestType()`, and it imports `DialogUtils` from the dialog package. So this activity has to follow the same contract or it won't build.

The listener mapping needs care, because the old and new names overlap. The old `onRequestFailed(Request)` now becomes `onRequestCancelled(Request)`. The old connection-error callback, which carried a message and an exception, takes over the name `onRequestFailed(Request, String, Exception)`. `onRequestFinished` becomes `onRequestSuccess`. If I simply kept `onRequestFailed` where it is, its `@Override` would no longer match the new signature and the class would not compile, so I'm matching by parameter list rather than by name. Both error paths keep their current behaviour: hide the loading indicator and toast "获取学科失败，请重试". On success I call `hideLoading()` at the top of the `response.isSuccess()` branch, before the switch on request type, so the overlay probably no longer depends on each case clearing it. The switch itself, including case 35 for the subject list, keeps its current cases.

For analytics I call `MobclickAgent.updateOnlineConfig(context)` in place of the unclear `g.d` call; it stays in the same place in `onCreate`. The update check keeps its 600 argument and service class and just goes through `ActivityLauncher.schedule` and `ActivityLauncher.cancel`. I drop `@Override` from `initViews` and `initData` rather than re-adding them to the base class. `OverlayActivity` presumably no longer declares them, and these are just local setup methods that `onCreate` calls directly.

Other screens implementing the listener need the same migration, and the new store and bag list fragments are already written against the new names. I still need to check that no caller depends on the old `DialogUtils` location or the old `ActivityLauncher` method names. The main thing to pin down is that the activity compiles and the callbacks land correctly. A cancelled request and a failed request should each hide the loading indicator and show the failure toast. A successful case-35 response should hide the indicator and populate the subjects. Starting and stopping the update check should still schedule and cancel `ApkUpdateService`.